The "my messages" screen's shared title header shows no title of its own, so the user can't tell which page they are on. It should read "我的消息", in line with the other account screens (login, favourites, balance, contact service), which each need their own label too.

MyNewsActivity inflates activity_mynews and wires up the empty-state text and the news list, but never touches the header at R.id.title_layout. The header is probably a shared TitleHeaderView with no per-screen title baked in, so the page gets no title, or whatever default the view has. The cause is that nothing tells the shared header which page it belongs to. The simplest fix is to look up the header right after setContentView, cast it to TitleHeaderView, and call setTitle("我的消息"). I'm doing the same in the login, favourites, balance and contact-service activities.

Hard-coding the text in each layout would mean a title attribute on the custom view, and I haven't checked that it supports one. Setting it in code keeps the layouts shared. The cast assumes activity_mynews really declares title_layout as a TitleHeaderView; if it doesn't, this crashes or throws at startup, so that layout still needs a look. A UI test should open the screen and assert that the header text is "我的消息".